In the short-video feed, swiping near the end of the loaded list can fire several requests for the next page before the first one returns. When that happens, the same page can come back more than once, so videos are duplicated or pages get skipped. The feed should ask for only one page at a time, and it should be able to try again after a request fails.

Right now checkIsNeedLoadData calls getVideoList(false) whenever the video is not opened from a share and mVideoList.size() - mCurrentVideoIndex is 3 or less. Nothing remembers that a request is already in flight. Each swipe inside that window re-runs the check, and the offset only moves on when a page's answer arrives. So every extra call asks for the same page again, and the results get appended twice. I will add an in-flight flag to the activity. The check will skip when the flag is set, and it will set the flag just before calling getVideoList. I'm not going to gate inside getVideoList itself, because it takes a boolean that is probably also used for refresh. A refresh from login or pull-down should not be blocked by a pending next-page load. Keeping the guard at this one call site leaves those other paths alone.

The flag has to be cleared on both outcomes for the list tag. In the success handler it goes in the exact-match branch for mShortVideoListModel.TAG, before the status is checked, so a reply whose status is not "1" still releases it. In loadDataError it is cleared when the tag equals that same TAG, so a failure does not freeze paging. I need to confirm that a request that never calls back cannot happen; if it can, the flag would stick. A test should swipe quickly several times within the last three items and check that only one list request goes out. It should also check that after an error, the next swipe asks again.